The level preview view is hard to read and maintain because several locals and parameters have meaningless or misleading names. In the tile-size calculation they are called things like f, f2, f3 and dimensionPixelSize. The tile built in createTile is called args. An animator callback parameter is called p, and a delay bound is called x. The int passed to loadLevel and applyColors is called themeId, yet it comes from the level manager's getLevelHue. I want these renamed to say what they hold, with the explanatory comments updated to match, and no change in behaviour, so future fixes to sizing and animation are less error-prone.

This is a naming-only cleanup, so everything has to compute the same results afterwards. In updateTileSize, dimensionPixelSize holds the tile_size dimension, which later acts as an upper clamp on the result, so I'll call it maxTileSize. The value f is width divided by the column count, which is a column width. The value f2 is height divided by the row count, which is a row height. The value f3 is the row height after vertical padding has been spread across the rows, so paddedRowHeight fits. The arithmetic stays exactly as it is. Both divisions are still integer divisions whose result is then widened to float. The Math.max(1, ...) guards stay. The min of padding and the floor-to-even step also stay.

The worked example in the comment currently talks about f, f2 and f3. I'll rewrite it with the new names but keep the same numbers: columnWidth 102, rowHeight 83, padding min(1, 111) = 1, paddedRowHeight about 83.33 and tileSize 82. Otherwise the comment would refer to names that no longer exist.

In createTile, the local PreviewTile is named args, which suggests a parameter bundle. It is simply the tile being built and returned, so I'll rename it to tile everywhere in that method: renderer assignment, bitmap baking, bounds, rotation, column and row. The switch keeps its current shape, including the SINGLE case with no break. That is harmless because it is the last case. The odd bounds.set(bounds) self-assignment is also outside the scope of a rename.

The themeId name is the misleading one. reloadLevel gets the value from getLevelHue(Mode.LIGHT) and passes it to loadLevel, and loadLevel passes it straight to applyColors. Calling it themeId suggests a resource or theme identifier. So I'll rename the parameter to hue in loadLevel and applyColors, and the local in reloadLevel as well. Parameter names are not part of a Java signature, so no caller elsewhere has to change. In the part of applyColors I'm looking at, the parameter isn't read, and I'll leave that alone. What the value means in the rest of the method still needs a look, though it is probably consistent with hue.

In the layered animation path, the anonymous listener's onAnimationUpdate(ValueAnimator p) becomes animation, which matches the framework's own naming. In the non-layered path, x holds tiles.size() * 1250 / 104 and is the base of the upper bound passed to RANDOM.nextInt(x + 750). I'll rename it maxStartDelay. It sits right next to a loop index called y, so I must rename both the declaration and its single use, and I must not touch the loop variable.

Nothing else changes, so tests only need to confirm behaviour is identical. A unit test on updateTileSize with width 410, height 250, 4 columns, 3 rows and tile_size 120 should still give tileSize 82 and verticalPadding 1. A test for an empty grid should confirm there is no division by zero. A createTile check should confirm bounds come out as left 205 and right 287 for x = 2, tileSize 82 and gridLeft 41. It should also confirm that rotation equals the orientation ordinal times 90.